The add/edit flower screen and several similar screens (set name, select time, add group) use the shared generic title bar in their header. They need the text variant of that title bar instead, so the header matches the text-style title those screens are meant to show.

Right now ActivityAddEditFlowerBinding exposes its included header as a `title` field typed `CommonTitleBinding`, and its constructor takes that type. This follows from the activity layout including `common_title`. Once the layout includes `common_title_text`, data binding produces a `CommonTitleTextBinding` for that include. The field and the constructor parameter have to change to match, or the binding will not compile. The field stays named `title`, so callers keep reaching it the same way. Only the members they touch through it change.

The same swap applies to ActivitySelectTime, ActivitySetName and ActivityAddGroup. For each one I update the abstract binding and the Impl, which covers the include registration, the constructor cast and the `onChangeTitle` signature. The matching Impl for the flower screen probably needs the same treatment. Any activity code that reads views off `title` needs a look, since the text layout probably exposes different ids. A check should confirm each screen inflates with the new header and that the title text and back action still work.